The byte accumulator and the CBC block cipher rely on classes from the `c.a.a` package, whose names (`p`, `b_2`, `l`, `h`) say nothing about what they do. That makes the crypto code hard to read and maintain. Move both onto the standard, named Bouncy Castle API. Produced bytes must stay exactly the same, so existing data and interoperability are unaffected.

ByteAccumulator keeps an output of type `p`, created as `b_2`. It feeds bytes through `a(bytes, 0, len)`, sizes the result with `b()`, finalizes with `a(result, 0)` and resets with `c()`. That shape is a message digest, and I take it to be SHA-256, so `Digest` with a `SHA256Digest` default is the natural replacement. The methods map directly: update, getDigestSize, doFinal and reset. CbcCipher follows the same pattern with `BlockCipher`, `IDEAEngine` and `KeyParameter`. Its imports of `c.a.a.n` and `c.a.a.q` stay for now, so the package does not go away with this change. I am not adding a wrapper around the old types. That would keep the unclear names alive.

`setOutput` now takes `Digest`, so every caller that passes a `p` has to be found and updated. Bouncy Castle's `doFinal` resets the digest. I still need to confirm that the old finalize behaved the same way, because callers that call `toBytes` twice or skip `reset` depend on it. A test should check known SHA-256 vectors, a second `toBytes` after finalizing, and that `reset` clears partial input.